The video player decides between playback (VOD) mode and live mode by comparing the perspective type against the hard-coded literal "10002" in three separate places. This magic string is easy to mistype or let drift from the rest of the code that uses the same type value. All three checks should refer to the shared, named type value instead, with behaviour unchanged.

In BDVideoPlayer, three setup paths build an HCPConfig and then check whether ConstantsUtil.MORE_PERSPECTIVE_STRING equals "10002". When it does, they set HCPMediaType.MEDIA_TYPE_VOD and TypeIndex = 2. Otherwise they take the live branch. The literal is repeated each time, so a future change to the type code would mean hunting down every copy. A typo in any one copy would quietly send that path into the wrong mode. ConstantsUtil already holds MORE_PERSPECTIVE_STRING, so it is the natural home for the type code. I'll refer to ConstantsUtil.TYPE_10002 there rather than add a local constant in this class. That keeps the value next to the field it is compared with.

I keep the call order as MORE_PERSPECTIVE_STRING.equals(...), so the null behaviour stays exactly as it is now. I still need to check that TYPE_10002 exists in ConstantsUtil and holds exactly "10002". Otherwise the VOD branch would no longer be taken for "10002". A test should set MORE_PERSPECTIVE_STRING to "10002" and confirm each of the three paths picks VOD with TypeIndex 2. With any other value, each path should fall through to the else branch. Other files that compare against "10002" probably deserve the same cleanup later.